In the collection grid's choose mode, a recycled cell keeps the selected look of whatever entry it showed before. Entries can therefore look chosen or unchosen wrongly while scrolling. Each cell's collect toggle should reflect whether its own entry is currently selected for deletion.

In the bind method of CollectAdapter, the iv_collect toggle only gets its visibility set from mChoose. Its selected state is never touched. When RecyclerView reuses a holder for a different ReadEntity, the view keeps whatever selected flag the previous entry left on it. The click lambda already captures the bound entity and toggles it in resultList, so the model is correct and only the view is stale. The fix is to set selected from resultList.contains(entity) on every bind. Resetting selected to false on bind would be wrong, because a chosen entry scrolled back into view would lose its mark. contains relies on ReadEntity equality, which probably means identity here. That is fine as long as the same list instances are bound.

A test should tap the first cell's toggle and then bind that same holder to position 1. The toggle should read not selected. Binding it back to position 0 should read selected again.